The password error mapper pulls the minimum and maximum length numbers out of the server's error text with a helper, `u0` from `vx`, whose name gives no clue what it does. The extraction should use a clearly named, standard operation, so readers can trust the TooShort/TooLong limits and the unclear dependency goes away.

Right now, when `newPasswordError` contains `MIN_CHAR_LENGTH` or `MAX_CHAR_LENGTH`, the mapper calls `u0(prefix, ")")` on the error string and then `toInt()`, building `PasswordValidation.TooShort` or `TooLong`. From the arguments, and from the nearby comment about getting a plain integer, `u0` appears to strip the constant prefix and a trailing ")". That is exactly what Kotlin's `removeSurrounding(prefix, suffix)` does, so I am replacing it with that call and importing it from `kotlin.text` in place of `vx.u0`. I am not keeping a local wrapper, because the standard function already says what it does.

There is one edge case. `removeSurrounding` returns the string unchanged unless it both starts with the prefix and ends with ")". The branch only checks `contains`, so any leading text or trailing whitespace would leave `toInt()` throwing. I still need to confirm whether `u0` behaved the same way. Tests should cover well-formed min and max messages producing the right integers, and one malformed message, so the failure behaviour is pinned down.